The QA answer-detail test taps praise and checks that the stored agree count rises, but it never checks that the praiser's avatar appears in the praise list on screen. A regression there would go unnoticed. The test should cover that visible result.

Right now the test opens question 103's detail, taps xiv_praise, and waits until Store reports agree_count at agrees + 1. Then it taps rl_zan to open the praisers page. So the data side of praising is covered, but nothing asserts what the user sees on the detail page after praising. The avatar row, fl_icons, should become visible once the server's answer comes back. That happens asynchronously, so a plain isShown check right after the tap could be flaky. I'll wrap it in until, the same way the agree-count check is wrapped.

I'm placing the check after the store assertion and before tapping rl_zan, since rl_zan moves to the next screen. I look the view up with detail.findViewById each time. QaSteps.find exists, and I'm importing it statically now, but a direct id lookup seems enough here. I still need to confirm that fl_icons is actually hidden before a praise, probably only when the list starts empty. Otherwise this check proves little.